The form input (ValidatedEditLayout, in appui-account) needs one shared way to give its text the app's default look before the field's own text appearance applies. That default is the platform's medium Material text appearance. Without a single styling entry point, the caller has to hard-code a platform style resource.

TextViewStyler is an enum of static helpers. It already has applyTextAppearance(TextView, int), which wraps TextViewCompat.setTextAppearance, and a helper that toggles bold or normal typeface. Nothing in it says what the app's default input text style is. Because of that, the form field would have to pick android.R.style.TextAppearance_Material_Medium itself. ValidatedEditLayout's setup is being reworked elsewhere, so this is a good time to give it a named default to call first and then layer its own text appearance on top.

I'll add a small static method that takes a non-null TextView and applies the medium Material appearance through TextViewCompat, the same path applyTextAppearance uses. I'm not asking callers to pass the resource id to applyTextAppearance, because that would scatter the choice of default across call sites. Order matters: the default has to be applied before the field-specific appearance, or it will override it. A test should check that after the call the TextView's text size and colour match TextAppearance_Material_Medium, and that a later applyTextAppearance call still wins.